The request helpers in this networking file keep their intermediate results in one-letter locals. The result of block() is `r` in request, request3, requestApi, requestFlow and request2, and the success-exception check is `s` in dealSuccessException and dealSuccessExceptionFlow. When reading these functions, or their comments about timeouts and casts, it is hard to tell what each variable holds. Rename these locals to descriptive names so the code reads on its own. The rename must not change behavior in any way: no change to timeouts, dialog events, callbacks or exception handling, and no change to any public signature.

Each request-style function has the same shape. It optionally posts a dialog-show event, runs block() inside withTimeout(timeMillis), posts a dialog-hide event, and then passes the result to sucResult or failResult, or posts it to the flows. The result lives in a nullable var named `r`. That var is declared outside the timeout lambda so it can be assigned inside and read afterwards with `!!`, or with a cast in request2. In requestFlow, `r` is a val holding the flow built from block() with flowOn, onStart and the other operators, and it is collected later inside a timeout. In the two dealSuccessException helpers, `s` holds the Boolean from extend?.isSuccessException(e) ?: false.

Nothing here is broken. The need is readability. `r` means a BaseResponse<T> in request and request3, a Response<T> in requestApi, a plain T in request2 and a Flow in requestFlow. The surrounding comments, such as the one in request2 saying the variable is assigned inside the timeout block, read better with a real name. I'll use `response` wherever the local holds what block() returned. In requestFlow I'll use `responseFlow`, because that local is a flow that has not been collected, not a response. Calling it `response` would mislead. For the Boolean I'll use `isSuccess`, which matches the isSuccessException call it stores.

I'm keeping the var-outside-withTimeout pattern and the repeated `!!` dereferences as they are. I could restructure to `val response = withTimeout(timeMillis) { block() }`, which would remove the nullable var and the `!!`. But that changes the code's shape and could subtly change behavior, so it doesn't belong in a pure rename. I also won't hoist `response!!` into a local in the success/failure branches. I'll keep the rename mechanical so the semantics are clearly unchanged.

I need to watch for shadowing and collisions. In request and request3, the failure branch declares `val e` from isDealException, and the outer catch binds `e: Exception`. Neither conflicts with `response`. I should check that no parameter or nearby local in these functions is already called `response` or `isSuccess`, since that would shadow or fail to compile. The names I see are block, sucResult, failResult, scope, extend, extendException, timeMillis and isShowDialog, so neither name clashes. The request2 comment mentions the variable by name, so I'll update it. Other comments describe behavior without naming `r` and can stay.

Nothing else should need to change. All of these are locals, so no signature, caller or public API is affected. dealSuccessException is internal, but only its body changes. Other files don't change. The lambda capture in withTimeout works the same way with the new name, because it is still a captured var assigned in the lambda.

A test should confirm behavior is identical. Each function should still call sucResult with block()'s data on success. request and request3 should still route a non-success BaseResponse's msg and code through isDealException into failResult or the fail flow. A slow block should still fail with the timeout error. The dealSuccessException helpers should still return true and deliver getSuccessData only when the extend hook reports success, and return false when extend is null. These tests can be written before the rename and should pass unchanged after it.